The pre-interest bill "correct" operation only honours the amounts in param_preintbillids when bill ids are bare numbers. If a caller sends the ids as JSON strings, the amounts are silently not applied to the bills. Both key forms should behave the same.

Right now the service reads param_preintbillids and parses it with JSON.parseObject(dataStr, Map.class). The key type then depends on how the JSON is written. Unquoted ids come back as a standard Java numeric type such as Integer or Long. Quoted ids like {"123":2500} stay Strings. The later lookups are probably keyed by the bill's Long id, so String keys are missed. Depending on that lookup, the entered amount is either skipped or the map looks non-empty yet matches nothing. The validator has the same flaw, so the "冲销金额不能大于" check is bypassed as well.

I'd rather pin the key type at parse time with a TypeReference<Map<Long, Object>> than normalise keys by hand at every lookup. That way both quoted and unquoted ids become Long in one place. Values stay Object, so the existing amount handling is untouched. PreInstBillCorrectValidator needs the identical parse, or the validator and the service would disagree. A non-numeric key would probably now fail to parse instead of being ignored; that needs a look. The test should send a string-keyed map that is over the limit and assert that the "冲销金额不能大于" message still appears.